The saved-route model's accessors are misnamed, which makes the code misleading. The metres value comes back from a method called "index", the points string from "summary", the time text from "distance" and the date stamp from "duration". Every call site has to map the names by hand, and a wrong value is easy to write into storage. The accessors should be named for what they return, with stored data and behaviour unchanged.

Four of the RouteStep fields are misnamed. The int route length lives in index, the colon-joined "lat,lng" points in summary, the recording time text in distance, and the date stamp in duration. In the remove listener, the loop writes "distance"+j from getIndex(), "time"+j from getDistance() and "date"+j from getDuration(). The stored values are correct, but the code reads as though it swaps them. The debug logging adds to the confusion: it logs getIndex, getTitle, getSummary and getDistance.

I'm renaming the fields, constructor parameters and getters to name, distance, points, time and date, and setTitle becomes setName. I'm not adding mapping comments, because they would drift from the code. This listener then writes each key from the getter with the matching name, and the four log calls read getDistance, getName, getPoints and getTime. The storage keys and write order stay the same, so existing saved data still loads. The same rename has to reach the adapter, the rename, upload and points listeners, and probably the code that builds RouteStep from preferences. That last one needs a careful look, because its positional constructor arguments must keep the same order. A test should delete an entry and check that the remaining entries are rewritten under contiguous 1-based keys with the same distance, name, points, time and date values as before.